The video operation server misreports results in several places. extractImgsFromVideo leaves bad input looking like an in-progress task, ignores the listener the caller passes in, and returns a mix of full paths, bare names and temp-cover entries. The plain-copy fallback calls onFinish even when the copy fails. Listeners can get onStart twice for one task. The resolution lookup puts a limit clause in the sort order, which some providers probably reject. The singleton can also be seen before its temp path is set. Callers need status codes, callbacks and returned paths they can trust.

In getInstance the instance is assigned first and VideoLib.updateTemPath runs after it, inside the synchronized block. The outer null check is outside the lock, so another thread can get a non-null sInstance and start work before the temp path is updated. I swap the two statements so the instance is only assigned once the path is set. The field should probably be volatile too, and that still needs a look.

The resolution lookup passes "date_added desc limit 0, 1" as the sort order. That relies on the provider pasting the string into raw SQL, and newer providers probably reject it. The code only reads the first row through moveToNext, so the limit adds nothing. I keep "date_added desc", which still makes the newest matching row come first.

extractImgsFromVideo sets operateResults to 0 for the task and then returns null straight away on a missing, empty, non-video or nonexistent input. A caller polling the status would see 0 and wait for good. Both early returns now set 3 before returning, the same failure code the interrupt path uses. The listener argument is also ignored: each loop iteration looks up listeners.get(inputFile), so a caller who passed a listener never gets it checked for interrupt. I use the argument when it is non-null and fall back to the map otherwise. That keeps callers who register by input path working, and the doc comment says so.

The result handling is the worst part. cropDir.list() can hold stale files, and the loop only rewrites jpeg entries into full paths. Entries containing "_temp_cover.jpeg" and non-jpeg names stay in the array as bare names, so a caller gets a mix it cannot use. Instead of fixing elements in place, I collect the accepted full paths into a List and turn it into the returned array. The skip rules stay as they are. Success still needs at least one usable jpeg, not all 10 frames. The ArrayList and List imports come with this.

In the copy fallback for content below UHD or without VideoMcLib, onFinish goes out after the copy no matter what happened. I move onFinish into the success branch and call listener.onError with the output path in the failure branch. I need to check that onError on VideoOperateListener takes a String path like onFinish does. The status codes stay 2 and 3. The VideoMcLib callback's onStart fetched the listener and forwarded onStart again, on top of the onStart that every runnable already sends. I make it a no-op with a comment saying why, rather than removing the runnable's call, because the runnable path also covers tasks that never reach VideoMcLib. Before that, I should confirm every runnable that hands off to VideoMcLib really sends onStart first.

Tests should pin down the following. Status is 3 and null is returned for a null path, a non-video path and a missing file. A listener passed directly that returns true from interrupt() stops extraction with status 3 and an exception. The returned array holds only full paths to jpeg files and leaves out a "_temp_cover.jpeg" entry and a non-jpeg entry placed in the crop directory beforehand. A failed copy fires onError and not onFinish, with status 3, and a successful copy fires onFinish once with status 2. A VideoMcLib-backed task delivers onStart exactly once.